The screen tests' toast helper waits for a toast with the expected text, but it only reads text from toasts created the standard way. Toasts shown through AndroidUtilCode carry their text in a custom view, so the helper never sees their text and such tests hang or fail. The helper should recognise the text of these toasts as well, so the screens that use them can be tested.

At present `toast(text)` settles until `text.equals(ShadowToast.getTextOfLatestToast())` and then returns that same value. Robolectric's shadow only records text for toasts built through `makeText`. AndroidUtilCode toasts instead supply their own view, so the recorded text is probably null and the wait never succeeds. I'm keeping the shadow's text as the first choice whenever it is non-null, or when there is no toast at all. Only otherwise do I fall back to looking inside `getLatestToast().getView()`.

I don't know the exact layout of that custom view, so I won't assume a fixed id or depth. I walk down through ViewGroups that have children. At each level I take a direct TextView child if there is one, preferring the last such child, and otherwise the first child. I stop at a TextView or at a leaf. If the view is null or no TextView is reached, the method returns null, so `toast` just keeps settling. The new lookup is a separate static method, so tests can read the text directly without waiting. A test should show a toast through the library and check that `toast` returns its text, and it should confirm that plain `makeText` toasts still work.